The fingerprint view model no longer matches the shared authenticator base classes. The view model and session bases now carry the input and session types as parameters, PromiseFuture takes a value type and an error type, and the recovery and error-parsing helpers are called differently. The fingerprint view model still works through an untyped input override that casts and fails with ClassCastException on any other input type, and it uses the old helper forms. It should build against the typed bases with the same recovery behaviour, and reject wrong input types at compile time.

Today TSFingerprintViewModel extends an untyped TSAuthenticatorViewModel. Because the base only knows InputResponseType, the class has an override of provideInput(type: InputResponseType) that casts to FingerprintInput and hands off to a separate, non-override provideInput(FingerprintInput). That overload always throws DefaultUIHandlerUnsupportedException, because the fingerprint sensor listens from startSession. So the generic entry point never returns normally. It either fails the cast or reaches the throw. The error-recovery method returns a one-parameter PromiseFuture<AuthenticationErrorRecovery>. It calls findRecovery(recovery, validRecoveries, defaultRecovery) and parseError(this, error, validRecoveries) as free functions with the receiver passed as an argument, and it registers the pending promise through setErrorPromise(this).

The base view model now takes the input type and session type as parameters, and PromiseFuture takes an error type too. The related sessions show this already: TSFingerprintSession is TSAuthenticatorSession<FingerprintInput> with typed fragment and view-model classes, and TSDeviceBiometricsSession returns PromiseFuture<AuthenticationErrorRecovery, Void>. The fingerprint view model has to follow. I declare it as TSAuthenticatorViewModel<FingerprintInput, Session>, which makes provideInput(FingerprintInput) the real override. The cast-based bridge and its InputResponseType import go, and a wrong input type becomes a compile error instead of a runtime cast failure. I could keep the bridge and call the typed method from it, but then there would be two entry points where the base now defines one.

The recovery method's return type becomes PromiseFuture<AuthenticationErrorRecovery, Void>, and I construct it the same way. findRecovery is now called on the recovery itself, as in ChangeAuthenticator.findRecovery(validRecoveries, defaultRecovery). parseError is called with the view model as its receiver, which is implicit inside the class. TSDeviceBiometricsSession already uses viewModelMock.parseError, and TSTotpViewModel already uses introductionsMutableObserver.setUpdateValue. setErrorPromise becomes a direct assignment to the errorPromise property, which probably reflects how the base now exposes it. I still need to check that it is settable from a subclass.

Behaviour has to stay the same. For the first error branch the order is still ChangeAuthenticator, then SelectAuthenticator, then Fail, with !! on the last lookup. AuthenticatorExternalConfigError still completes with Fail whether or not Fail is in validRecoveries. I am not fixing either point here, only keeping them as they are. The else branch still looks up RetryAuthenticator. When it is found, completion is still posted to the calling thread's looper, so the caller gets the future before it resolves. When it is not found, errorPromise must be assigned before errorRecoveryMutableObserver.value is set. setValue notifies active observers synchronously, so swapping the two lines would let a view react before the promise is registered. The existing comment still names setErrorPromise; I should check whether it needs new wording.

Other changes are needed elsewhere. Every other view model and session built on these bases has to take the type parameters. That probably includes TOTP, whose setError now takes List and returns the Void-typed future, and the device-biometrics session. Any caller that relied on the InputResponseType overload of this view model needs a look, because it can no longer pass a bare InputResponseType.

Tests should check four things. Calling provideInput with a FingerprintInput still throws DefaultUIHandlerUnsupportedException. The first error branch picks ChangeAuthenticator over SelectAuthenticator over Fail when several are valid. AuthenticatorExternalConfigError completes with Fail. The fallback path leaves errorPromise set to the returned future by the time an observer of the recoverable-error LiveData sees the value. A looper-backed check that the retry path resolves only after the method returns would cover the deferred-completion contract.